In the clip-trimming strip and the split view, the helper that gives the waveform's horizontal extent in pixels is named as though it returns a path. It actually returns an int width, so readers keep misreading the layout and touch math around it. Rename it in both layouts, and rename the local variables that hold its result, so that each name says what the value is. Behaviour must not change at all.

In ClipsFrameLayout, getWavePath() returns Math.max(1, getWidth() - 2 * mSelectWidth), the pixel span between the two handles. That value feeds toX, the gain array allocated in onSizeChanged, the progress clamp in onTouchEvent, and minGap in moveTo. ClipsSplitLayout has a twin method that returns getWidth() - mLeftSelectWidth - mRightSelectWidth, and its doc comment already calls this a width. Its onDraw and computeSmoothedGains store the result in locals named wavePath. Nothing about it is a Path object, so the name misleads, most of all in code that also draws onto a Canvas. I am renaming the method to getWaveWidth in both classes and the locals to waveWidth. I am not adding a shared base class or a utility: the two formulas differ, since one clamps to at least 1 and uses one symmetric handle width, while the other does neither. Merging them would change behaviour.

Both methods are private, so every caller sits in the same file and the compiler catches any I miss. I still need to check for reflection or string references to the old name, though that is unlikely. The clamp to 1 in the frame layout stays. So does the possibly negative size in the split layout, which its comment already warns about. Tests only need to confirm that touch-to-progress mapping and drawing are unchanged. Existing tests should pass as they are.